The method that highlights the left "发现" (find) half of the topic title switch and moves the pager to page 0 is named updateCenterWidth. That name says nothing about its real job and sits oddly beside showNewTab. Give it a name that matches its behaviour so callers and readers aren't misled.

Right now updateCenterWidth does not touch any width. It sets the left head background and the text colours for day or night mode, clears the right half, and calls viewPager.setCurrentItem(0). It is the counterpart of showNewTab, which does the same for index 1. I'm renaming it showFindTab so the two read as a pair. Keeping the old name and adding an alias would only leave the misleading name in place. This is a pure rename and behaviour stays identical.

The callers need updating along with the method. These are the setup code after setAdapter, the page-selection branch for pos == 0, the left layout click listener in the view injector, and the comments that mention the name, including the reset note about null fields and the "same round trip" comment in showNewTab. I still need to search the project for any other callers or reflective uses. A test should check that clicking the left layout and selecting page 0 both still highlight the left half and land on index 0.